The Retrofit service interface, ApiService, mixes imported types with fully qualified ones. Call, FormUrlEncoded and FieldMap are written out in full as retrofit2.Call, retrofit2.http.FormUrlEncoded and retrofit2.http.FieldMap, while GET, POST and QueryMap are imported. This makes the declarations noisy and inconsistent. The interface should read cleanly, with the same style throughout. Its endpoints and behaviour must stay exactly as they are.

ApiService already imports Response, GET, POST and QueryMap. Yet getRaw and fetchRaw return retrofit2.Call, and fetchRaw and fetchRx are annotated with retrofit2.http.FormUrlEncoded and take a retrofit2.http.FieldMap parameter, all written with the full package. Nothing I can see in the file's own declarations needs the qualified form. The comment on getRaw says every method takes the full request URL as an argument, and that applies to the URLs, not to the types. So the fix is to import Call, FieldMap and FormUrlEncoded and use the short names. That is the short-name style already used in the other signatures.

Before adding the Call import I should check that no other Call type is imported or in the same package, which would make the short name ambiguous. Only the spelling of the type and annotation references changes; method names, parameters and annotations stay the same. Callers such as HomeRequest and AuthRequest probably need no edits. No new test is needed. Compiling, plus whatever tests exercise fetchRaw and getRaw, should confirm the form encoding and the return types are unchanged.